The shared click listener for the splash advert, the detail-page collect button, the nav item and the search box no longer fits the rest of the project. Its URL, null-check and string helpers are referenced from packages that no longer hold them. The browser launch and the splash "continue" step go through helpers whose names say nothing about what they do. The collect toggle reads a binding view under an old name. The listener should build against the current code and behave exactly as before, so that tapping these views keeps working.

Today `ClickHandler` switches on `kind` and casts `owner` and `payload` for each case. For the splash advert it disposes the running countdown and completes a relative URL through `UrlHelper.toFullUrl` when it does not start with "http". It then opens a chooser titled "Please choose a browser" and posts a continuation with zero delay. For the detail page it shows loading, maps `detailType` to a collect type, and sends an `NftCollectRequest` whose flag is the inverse of the current selected state. The nav and search cases open a link through `r_2.y`.

The need is that the listener's supporting references have moved. The null checks now come from Kotlin's own `Intrinsics`, the string prefix test from `StringsKt`, and `UrlHelper` lives under `config`. The detail binding no longer has `secondImageView`; the collect icon is `ivFourth`. `NetManager` is now reached through `Companion` rather than `Companion_2`, which matches how other callers use `NetManager.sInstance`. I point every call at its current home and keep the arguments and messages as they are.

Two calls are unclear as written: `com.blankj.utilcode.util.a_2.b(...)` for starting the chooser, and `new androidx.core.app.a_2(splashActivity, 3)` as the runnable. It is not obvious what they do. I use `ActivityUtils.startActivity` for the chooser, which is the same utility library's intent launcher. For the continuation I use a method reference, `splashActivity::toMainActivity`. A numbered runnable class with a magic selector is harder to follow than naming the step directly. I need to confirm that `toMainActivity` exists on `SplashActivity`, takes no arguments and is reachable from here. `DataChangedHandler` posts what its comment calls the same runnable after 3000 ms when there is no advert picture. It probably needs the same reference so both paths keep continuing the splash in the same way, and I still need to look at it.

While I am here I drop the unused locals in the last three cases: `detailCompanion`, `navDefaultMode` and `searchDefault`. Each only read a static and did nothing with it. The splash case still reads `SplashActivity.Companion`, and I leave that alone for now. The null checks and their exact message strings, such as "this$0", "realUrl" and "$velveDexData", stay identical, so any failure still names the same parameter.

Edge cases stay as they are. The disposable is null-checked before disposal. A failed browser launch is caught and only printed, and the continuation is still posted after the try block, so the splash never stalls on a missing browser. The method reference binds `splashActivity` at creation, and that instance has already passed the non-null check. In the collect case the missing-binding path still throws the uninitialized-property exception for "mViewDataBinding". The `detailType` mapping of 2 to 1, 3 to 2 and anything else to 3 is untouched.

A test should pin down several things for the splash advert: a relative URL is run through `toFullUrl` before the view intent is built, an absolute one is not, the countdown disposable is disposed, and `toMainActivity` runs even when starting the activity throws. For the detail page, the request's flag must be the inverse of `ivFourth`'s selected state, and the collect type must follow the `detailType` mapping. The nav and search cases should still pass their respective links to `r_2.y`.